Importing details from an Excel sheet via Dettagli > Leggi da File goes wrong when a row is shorter than the others because its last cells are empty. Such a row should come in with the missing fields simply empty and be marked errato, like a line with a wrong code. The import should still report success, and the other rows and the elenco's state should be unaffected. Cover this case in the import test.

`ExcelReader` builds each line by looping over `cols` and appending `dati.getRow(actualRow)[i].getContents()`. A short row throws `ArrayIndexOutOfBoundsException` for its trailing cells. The catch block appends `fieldSeparator` when `i != cols-1`. Then the unconditional check after the try/catch appends another separator under the same condition. So each missing cell, except the last column, adds two separators instead of one. The line ends up with more fields than the format expects, and the downstream parsing probably misaligns the values or rejects the line. The fix is to make the catch add nothing and leave the comment there. The single separator after it already keeps every row at the same field count. I considered checking the row length before indexing, but the try/catch already expresses "missing means empty". The only real fault is the duplicated separator, so this is the smallest correct change. The separator logic after the catch must stay, because present cells need it too.

In `tELeggiDaFile` I add a third sheet row with only nine cells, so the last two are absent. I also extend the Javadoc. The test should assert that the import message is still "Import Dettagli eseguito correttamente.". It should check that section 1 shows the new row as 12,00 with code 84733080, blank in the fields that were missing, and errato true. The earlier rows must stay as they were, and the monthly elenco's state must remain "1".